Creating a text-link item binding can crash because `movementText` is used (its tag is cleared) before the constructor ever assigns it. The binding should come up with `movementText` pointing at the real view, so that inflating these list items works reliably.

Right now the public constructor calls `mapBindings` with room for 2 views. The private constructor passes only `bindings[1]`, as a `TextView`, to the superclass, and sets `mboundView0` from `bindings[0]`. It then calls `this.movementText.setTag(null)`, but nothing in this constructor assigns `movementText`. Unless the superclass fills that field, which I still need to check, this dereferences null. Several sibling bindings have the same gap: a field is used in the constructor without being assigned.

I'll follow the pattern the sibling bindings already use for their missing views. I'll give `movementText` its own slot by growing the `mapBindings` count to 3. Then I'll assign it from `bindings[2]`, cast to `android.widget.TextView`, before any `setTag` call. Because index 2 only exists with the larger count, the count and the assignment must change together. I also need to confirm that `viewsWithIds` really maps the movement text view to index 2; otherwise the slot stays null. A test should inflate the item and check that construction does not throw and that `movementText` is non-null and is the expected view.